Generated Kotlin message classes build instances inconsistently. Some constructor calls pass arguments positionally on one line, and others use named arguments. The output should always call constructors with named arguments, one per line. That makes the generated code uniform and keeps it readable and robust when fields are added or reordered.

Right now the Builder's build() in AddonFeatureTour calls AddonFeatureTour(buildUnknownFields()) positionally. The adapter's decode already returns AddonFeatureTour(unknownFields = unknownFields), named but on a single line. Classes with fields show the same split, for example Money(amount, currency, buildUnknownFields()) in build() against named arguments in decode. Positional calls depend on parameter order matching field order, and single-line calls get long and uneven as fields grow. The fix belongs in the code generator. It should emit every constructor call in build() and decode with named arguments, each on its own line, rather than patching individual outputs. Hand-editing is not an option, since every generated file changes in the same way.

The tricky case is a message with no fields, where unknownFields is the only argument. It should still wrap for consistency rather than staying inline. The generated expected outputs for all affected messages need regenerating, and that goes beyond AddonFeatureTour. The behaviour stays the same. A golden-file test should pin down the exact layout for a zero-field message and for a multi-field one like Money.